OpenScreenCoroutine names its GameRenderer parameter and local variable "game", which misleads readers into thinking it is a game or engine object. The name should say it is a renderer, matching the clearer naming now used elsewhere in the project, so the code is easier to follow.

The coroutine's constructor takes a GameRenderer called game and stores it in the host field. invokeSuspend copies host into a local also called game, then builds a MainScene from it and its getApp() result. Nothing is broken. The only issue is the name: "game" hides the fact that the value is the renderer, not the game engine or app, and the next call already fetches the app from it. I want the names to match the type, as the other renames in this cleanup do.

I'll rename both the constructor parameter and the local to renderer. I'll leave the public field host alone, because other code may read it and changing it goes beyond a local rename. Behaviour stays the same: the same object is stored and passed to MainScene, so no test needs to change. It is enough that the class still compiles and the MainScene construction is untouched.